The live-card handling screen still refers to the picker library and our own helpers through names that are unclear single-letter forms (a picker class `a`, a listener `e`, and calls like `a()` and `d()`), plus older helper names such as `StatusBarUtil.setColor` and `JsonUtils.parseJson`. It should use the same named calls as the sibling registration and lack screens. Today the screen is hard to read and out of step with those files, and it probably fails to build against the current library and helpers. The address picker and white status bar must keep working exactly as they do now.

Right now `onCreate` colours the status bar with `StatusBarUtil.setColor(this, "#ffffff")` before `x.view().inject(this)`. A runnable reads `city.json` through `JsonUtils.readAssetFile` and parses it with `JsonUtils.parseJson`. The address picker is built from `com.bigkoo.pickerview.b.a` with a listener of type `e`. The listener's `a(...)` callback joins province, city and district with dashes, writes that text to the address view and sets its colour to #333333. The chain then calls `a()`, `a(provinces, cities, districts)` and `d()`. These names are unclear, and the sibling activities are moving to the readable picker API. LiveRegistrationActivity already parses with `JsonUtils.fromJson`, so this screen is the one out of line.

I'll switch to `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The picker is then set up with `build()`, `setPicker(...)` and `show()`, the same shape LackActivity uses. Parsing moves to `JsonUtils.fromJson`, and the status bar call becomes `StatusBarUtil.setStatusBarColor`. I still need to confirm that `setStatusBarColor` exists with a (context, String) signature, since none of the sibling edits use it. I'm keeping the wrapping structure and the body of the callback exactly as they are. The only thing that changes is the names the code calls through. The inject call stays after the status bar call, because the comment says the later setup reads the annotated fields.

Behaviour has to stay the same. A city with the single empty district still produces a result ending in a dash, for example "A-B-", and the text colour still changes only after a choice is made. The three nested lists keep their shape and are passed in the same order. A test should open the picker and choose an entry. It should check that the address view gets "province-city-district" in #333333, that the trailing-dash case is unchanged, and that the status bar comes up white.